The customer list screen loads shops through an extra null guard around its cursor, unlike the plain loop style we want here. This goes with a wider rollback in which sent visits become editable again. The list should still show every customer, sorted by name.

Right now the customer list queries LocalDbProvider.CATAGORY_URI for code, name, address and place, sorted by CUST_NAME. It wraps the read loop and the close in an "if cursor is not null" block, so a null result silently gives an empty list. I want the plain form back: loop with moveToNext, build each ShopModel from columns 0 to 3, then close the cursor. Nothing after that changes. The adapter still gets the list and is set on customerListView.

The risk is the null case. Without the guard, a null cursor would throw on the first moveToNext instead of showing an empty screen. So before I drop the guard, I need to check whether LocalDbProvider's query can return null for this URI. I should not assume it cannot. A test should pin down that a populated table lists every shop in name order, and that an empty table still gives an empty list without error. The same rollback also removes the read-only lock on sent visits in EditDcrClinic and EditDcrCustomer. Those screens need their own check that save and product buttons stay enabled.